The video list adapter in ZhihuVideoActivity no longer compiles. The shared click adapter it extends has moved to a different package and renamed its bind hook and backing list. The video selection list has to build and behave as before again.

Right now the adapter imports BaseClickAdapter from com.Belnofen.WoodenLetter.app.recycler. It overrides onBindItem and reads titles from an items field. The base class now lives under app.recycler. Its per-row hook is probably named bindItem and its data list is probably mList, so the old import, the @Override and the field access all fail. Other helpers in the project are being moved off local wrapper types in the same sweep. I'll follow the base class as it now stands and not add a shim that keeps the old names, since that would leave two APIs in parallel.

The row logic stays the same. It sets the CheckedTextView checked state from selected.contains(n), sets its text from the list entry at n, and toggles selection on click. The position is captured at bind time, which is the same as before. I still need to confirm that mList is visible to subclasses and holds the same title strings items did. A test should check that a bound row shows the right title and that clicking it toggles its checked state.